The custom theme screen no longer compiles. Its image loading calls use short, unclear method names that the image library does not expose. It refers to an application class that is no longer the app's entry point. It also treats a theme's id as text, but the theme bean hands it out as a number.

This screen should build again and behave exactly as it does now. The picked picture should load as a bitmap, outlive the screen and skip all caches. The cropped result should fade into the preview, also uncached.

Right now the temp image load starts with Glide.b(CallShowApplication.getInstance()) and ends with .h(). The crop result is loaded through Glide.a(this).a(cropOutputUri) with .c() before into(mIvTheme). These calls sit beside real API names such as load, diskCacheStrategy, skipMemoryCache and listener, so each chain half works and half doesn't. The listener is typed RequestListener<String, Bitmap>, which tells me .h() has to become asBitmap(). The other letters map to with, load and crossFade(). That is how CurrentThemeActivity and the pager adapter are being rewritten too, so I will keep all these screens consistent.

For the first load's context, I will use PingKeApp.getAppContext() instead of CallShowApplication.getInstance(). The comment explains why: the activity finishes right after starting the load, and tying the request to the activity would probably cancel it. The theme bean's getId() now probably returns an int, as the matching change in CurrentThemeActivity suggests, so the local themeId becomes int. Every later use of themeId in that click handler still needs a look, in case some callee expects a String and needs String.valueOf. Caching stays off on both loads, because the temp path is reused and a stale bitmap would be wrong. A test should check three things: the screen builds, picking two images in a row shows the second one, and a crop result appears in mIvTheme.